The loopback ad server used by the session tests packs every ad of an insertion point into one slot ad. It cannot serve a break the way the real server does, with each ad in its own slot ad, and it cannot mark a no-ad answer. Tests that depend on either case therefore cannot be written faithfully.

Right now `insertionPoint` joins all the inner ads into a single `{'ad':[...]}` object. It quotes that object into the `adParameters` of one linear creative whose media file is always `base + "/spot"`. So every break the test server produces is one slot ad carrying several inner ads. The real session format instead gives each ad its own slot ad. The slot ad's media URL also tells spots apart from no-ads: an ad without creatives is a no-ad, and the spot selector marks it. With the present helper, tests for multi-ad breaks or empty answers would exercise a shape the parser never sees in practice.

I will loop over `innerAds` and build one slot ad per inner ad, each with its own quoted `{"ad":[inner]}` parameters. I pick the media path by checking whether the inner JSON contains `"creatives"`. The check uses the double-quoted form because the inner ads have already been passed through `q`. Ads with creatives get `/spot`; ads without get `/spot_selector`. The slot tracking and conditions stay as they are, and the `vast` ad array is simply the joined slot ads. A test should pin down that a break with two ads reports two playable ads, and that an inner ad without creatives is read as a no-ad rather than dropped or played.